The rounded-corners image transformation, and the Glide code around it, refers to the library through short unclear names such as `l`, `e_2`, `c` and `f`. These names do not say what the class extends or which pool call is made. The code should use Glide's public, readable API names so it is easy to read and maintain. Behaviour must stay exactly the same: a center crop first, then rounded corners drawn over the cropped bitmap.

`RoundedCornersTransformation` extends a class called `l`. It overrides a method `c(e_2 pool, Bitmap, int, int)` and calls `super.c` first, so the rounding is applied to the parent's result. `drawRounded` asks the pool for a bitmap through `pool.f(width, height, ARGB_8888)`. If that returns null it falls back to `Bitmap.createBitmap`. From this usage, `e_2` is probably Glide's `BitmapPool` and `f` its `get`. `l` is probably `CenterCrop`, and `c` is probably `transform`. I switch to those public names. I don't try to rewrite the logic around some other base class: the aim is readability with the same behaviour, and the null-source return and the fallback bitmap of source size stay as they are. The stale comments mentioning `pool.f` and `super.c` should probably be reworded to match the new names.

The same renaming runs across the rest of the project. The adapters and activities use `CustomTarget` with `onResourceReady` and `onLoadCleared`. `ImageLoader` moves to `Glide.with`, `asBitmap`, `load`, `DiskCacheStrategy.AUTOMATIC` and `into`. The rename only builds if every use is updated together, so other callers of this transformation still need a look. A test should check that loading through this transformation gives a bitmap with rounded corners at the center-cropped size. It should also check that a null pool result still produces an ARGB_8888 bitmap of the source size.